Launching the app under the test harness needs to behave more like a real process start. The app's content providers declared in the manifest are not created before the launcher activity starts, so anything that expects them, likely including the Firebase setup the Application now does at startup, can fail or behave differently than on a device. Separately, the text description of a screen only marks real Button widgets as tappable, so clickable rows, cards or labels inside them show up as plain text. The screen description should mark everything a person can actually tap.

Right now `launch` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, starts it and follows it. Nothing registers the manifest's providers, so a component that resolves a provider authority during startup finds nothing. On a device the system instantiates those providers when the process starts, before any activity. The Application is about to call `FirebaseController.init()` in `onCreate`, and Firebase setup probably leans on a manifest-declared provider, so I want the harness to mirror the device. Rather than hard-coding particular provider classes, I read them from `getPackageInfo` with `GET_PROVIDERS` and hand each `name` and `authority` to `Robolectric.setupContentProvider`, after resolving the class and casting it to `ContentProvider`. That keeps the harness generic as providers come and go. The cost is that `launch` now declares `throws Exception`, because `getPackageInfo` and `Class.forName` throw checked exceptions; callers will need a look to confirm they propagate or handle it. One edge case still needs checking: whether `providers` can be null when the manifest declares none, which the loop would not survive.

For `describe`, the current test is `instanceof Button` for text views and `isClickable` plus a content description for everything else. That misses the common pattern of a clickable layout wrapping plain TextViews, and `isClickable` can be true on views nobody wired to do anything. I switch to `hasOnClickListeners` and carry a flag down the tree, so a text inside a clickable parent is marked `[button]`. With that, the `Button` import goes away. Content-description-only views still need their own listener to be marked.

A test should launch the app and check that it reaches the launcher activity without a provider-related failure, and that a screen with a clickable container holding a TextView describes that text with the `[button]` prefix while unrelated text stays unmarked.